The company comment list is out of step with the other list adapters. Those now take their click and image helpers from the shared view-holder base, and their row actions are separate objects. The comment adapter still uses its old listener type and an ad-hoc like method on the holder. Bring it in line so the like button keeps working after the holder refactor.

Right now CompanyCommentAdapter takes an OnCompanyCommentListener. When the row is bound, it wires llLike through holder.setThrottledClick so that the click calls holder.likeRate(item). The comment there says the click is rebound on every bind, so the like always targets the comment currently shown. That must keep holding. Other adapters, such as VoteOptionAdapter and CompanyReviewAdapter, already import loadImageRes and setThrottledClick from BaseBindingViewHolder.Companion. They also hand clicks to small action classes like CompanyClickAction, built from the holder and the item. The comment holder is moving the same way, so likeRate probably no longer lives on it.

I'll import the companion helpers and change the listener type to CompanyCommentListener. I'll also build a fresh CompanyCommentLikeAction(holder, item) inside the click lambda, so each click captures the current item. I'm keeping the lambda rather than passing the action object straight to setThrottledClick, as VoteOptionAdapter does. That keeps this change small, and either form rebinds on each bind. Callers that construct this adapter must pass the new listener type, and that still needs a look. A test should check that tapping like after a rebind acts on the newly bound comment. It should also check that quick repeated taps are throttled.